Code outside FeedBackActivity, such as its network callbacks or helpers, has no way to reach the screen's internals. It cannot hide the loading indicator, get a Context, read the content field or submit button, or start a feedback submission. Such code needs that access so it can live outside the activity, matching the other activities being reworked the same way.

Today FeedBackActivity holds contentEdit, submitButton and the submitFeedback(content) call inside itself. It also inherits mContext and hideLoading() from BaseActivity. Anything outside the class cannot reach these, which probably blocks moving the request callback into its own class. The sibling activities (AddressAddActivity, AddressUpdateActivity, PostNewActivity, BandPhoneActivity, SureOrderActivity) are getting small public static accessors that take the activity as an argument. I'll do the same here so callers look alike across screens, instead of making fields public or adding instance getters.

Three context accessors differ and must not be mixed up. getAppContext returns mContext, while getHostContext and getBaseActivity return the activity itself. triggerSubmitFeedback passes the content straight through to submitFeedback. A test should check that each accessor returns the right field and that dismissing the loading dialog calls hideLoading. The callers that will use these still need updating.